Two WSE runs started within the same millisecond get the same identifier, because START builds it only from the current timestamp. The second START then cannot record its run properly in the tables file, and the caller is handed an identifier that already belongs to another run. Every START should get its own identifier, still shaped like the timestamp. A successful start must leave indicator 35 off.

Today START formats `now` as yyMMddHHmmssSSS, stores it in `ttelem` under set "WSE", writes the record with the `none` indicator, and returns the key in `£wseid`. Nothing checks whether that key already exists, so a second start in the same millisecond collides with the first. END already looks up a run by chaining on ("WSE", id) and testing `none`. I pull that lookup into a small helper that returns whether the record was found, and use it in both places. In START I parse the timestamp as a long and increment it while a run with that key exists. This keeps the key numeric, sortable and timestamp-like. A random or external counter would lose that. Incrementing past ...999 rolls into the next second's form, which is still a plausible key.

One catch is that the failed chain leaves `none` on. The method ends by setting `£wsefi` to "B£MESS" and indicator 35 from `none`. `write` probably does not clear the indicator on success, so I reset `none` to false before writing. Otherwise every clean START would report an error. The test should pin that a START returns the stored `ttelem` as W$WSID and shows W$WS35 as '0'. It should also check that END still fills `ttlibe` with the two timestamps.